The seek bar styling helper reads its XML attributes through a styleable array with an unclear, generic name. It is hard to tell which attribute set it loads. The array reference should carry a clear, descriptive name, so the code stays readable and consistent with the other widget tint helpers.

In SeekBarDrawHelper.loadFromAttributes, the helper calls super.loadFromAttributes with R.attr.seekBarStyle. It then takes an int array from StyleableAttrs2, currently attrsGroupG, and passes it to DigitHelper.obtain and to ViewStyleHelper.saveAttributeData. The name attrsGroupG says nothing about which styleable it is. The arrays in StyleableAttrs2 are being renamed to descriptive names; the compound button helper, for example, moves to ActionBar_CompoundButton. So this reference has to follow, or the code stops compiling. The renamed field for this array is ActionBar_NavViewB, and I point attrs at it.

Only the identifier changes. I still need to check that ActionBar_NavViewB holds exactly the entries the old field held, because the index reads on typedArray depend on that order. Every other reader of the old field needs updating too. A simple test inflates a styled SeekBar and checks that its thumb and tick attributes still apply.